The fourth constructor flag on the per-version armor-stand equipment display packet classes is named inconsistently across versions ("invisible", "visible", "noPhysics"), though it always controls marker state. The name should say what the flag does, so callers and maintainers stop misreading it.

In v1_18_R2 the fourth constructor parameter is called `invisible`, but its only use is `armorStand.t(invisible)`. That slot is where v1_15_R1 calls `setMarker`, and v1_15_R1's own doc comment says the fourth flag goes to setMarker. Invisibility is set on its own elsewhere, which v1_15_R1 does with a hard-coded `setInvisible(true)`. So the name is wrong, and it could lead someone to pass the wrong value. Other version classes have the same mismatch with `visible` and `noPhysics`. EquipmentDisplayPacketsV1_19R1 is worse: its third parameter is called `invisible` but is passed to super as the small flag.

I'm only renaming the parameter to `marker` (and `small` where needed) and updating the usage. I'm not changing the order of the arguments, so call sites keep working and behavior stays exactly the same. A check should confirm the marker flag still reaches `t(...)` or `setMarker`, and that small still reaches super.